The feed fragment passes a bare 1 to CardAdapter to pick the trip card layout, and the search results fragment switches on bare 2 and 3 for moments and trips. These magic numbers are hard to read and easy to get out of sync. Named values should replace them, with behaviour unchanged.

In FragmentMyFeed, the refresh callback builds a CardAdapter over globalTripListReceived and passes the literal 1 as its third argument to mean the trip card type. FragmentSearchResults switches on query with the literals 2 and 3. Only a comment there ("2 = moments, 3 = trips") explains those. Nothing ties the numbers to their meaning, so a caller could easily pass the wrong one.

I'll use named constants in the existing Utilities Constants class: CARD_TRIP in the feed, and SEARCH_MOMENTS and SEARCH_TRIPS in both switch statements in the search fragment. I'm choosing constants over an enum because CardAdapter and the switch already take ints. The switch labels need compile-time constants, so they must be static final ints. Their values have to equal the old literals, probably 1, 2 and 3, or adapter and search behaviour changes. I still need to check CardAdapter's own comparisons and any other callers that pass raw numbers. A test should show that the feed still renders trip cards and that each query value still routes to the same search method.